The parameter names on the order service interface no longer say what the arguments are. Paging methods call the first-row argument `pageIndex`, but it is an offset. Many methods take a String named `remark`, yet callers pass a user id, a transaction date or a status there. `orderCount` claims to count by customer when it counts by goods. Anyone coding against the interface, or reading its Javadoc, can easily pass adjacent Strings in the wrong order. The interface names and comments should match what each argument really is, with no change to behaviour or call sites.

Right now `TryOrderService` declares dozens of methods whose parameter names are misleading. Several different things all appear as `remark`: an audit flag, a user id, a customer id, a transaction date and a create-user id. The first-row argument of the paging methods is called `pageIndex`, but it behaves as an offset. `orderCount(String[] status, String custId)` is documented as counting per customer. The implementation, though, passes the array and a goods id straight to `tryOrderDao.orderCount`. Because so many of these are neighbouring Strings, the wrong names invite silent argument swaps. The Javadoc even warns about that for `addAmountToAccount`.

My plan is to rename parameters and fix the prose, nothing more. Java binds arguments by position, and I keep the parameter types and their order exactly as they are. So no caller and no implementation breaks at compile time, and nothing behaves differently. The other way would be to reorder parameters into a more natural sequence, or add value types to make swaps impossible. Either one touches every call site and risks real bugs, so I leave that out of scope. Renaming is the fix that lowers confusion without moving any data.

For each method I take the name from what flows through that slot. Sometimes that comes from the implementation's own parameter names. Sometimes it comes from how the body uses the value, or from what the DAO call expects. A few examples follow. `calEarnings` is called with the computed interest days and `asset.getGoodsType()`, so its parameters become `assetId`, `amount`, `term` and `goodsType`. The `saveAfterPay` overloads get `payStatus` and `payDesc`. `addAmountToAccount` gets `custId`, `amount`, `orderId` and `tradeType`, and its comment now names the id and the trade type in that order. The paging offsets become `offset` only where the value really is an offset. Methods like `queryMyEntrust`, `rechargePage` and `queryMyEntrustPage` keep `pageIndex`, because there it is a page number. Where I infer a meaning from one call path, that method probably still deserves a look across all its callers before I trust the new name.

The edge case that worries me most is this: a name can now correctly describe a slot that some caller fills wrongly. Renaming will not fix that caller. It only makes the mismatch easier to spot. So as I go, I want to note any call site whose argument doesn't fit the new name, and deal with it separately. Overloads need care too, because `queryMyEntrust` and `savePayInterest` have several forms that should use consistent names.

Some related changes go along with this. In the implementation, `orderCount`'s parameters become `payStatus` and `goodsId`, and the local variables `beignDate` and `now` become `beginDate` and `interestDays`. The same kind of clean-up applies to `TryGoodsService` and `TryCustRunningAccountService`, since they share the `remark` and `pageIndex` habits. The getter `getQueryBeignDate` keeps its spelling, because renaming it would spread into the entity and probably into mappings.

For tests, the key thing to pin down is that nothing observable changes. A reflection check can compare the parameter types and their order on each interface method against the current signatures. Existing service tests should pass untouched. A focused test on `addAmountToAccount` and `calEarnings` would guard the argument order at the call sites most exposed to swaps.